The composable lambdas in this package, FlowLambda among them, still cast their composer argument to a local ComposerOps type. The Compose runtime passes an androidx.compose.runtime.Composer, and callers and interfaces are moving to that type. These lambdas should accept and work with the real runtime Composer so the code links against Compose directly.

FlowLambda.invoke switches on its variant. In case 0 it treats `function` as a Function1, and in the default branch as a PlayerState. In both branches it casts `send` to ComposerOps, null-checks `changed` through getClass(), and computes a mixHash key, 1 in case 0 and 49 in the default. The trouble is the cast. The surrounding interfaces, ResultCallback7.onEvent and Composition.setContent, are switching to androidx.compose.runtime.Composer. So whatever arrives here should be a Composer, and probably is not also a ComposerOps. Keeping the old cast would fail at runtime.

The fix is narrow. I import Composer and change the two local declarations and casts. A shim that wraps Composer in ComposerOps would keep two parallel types alive, and the sibling lambdas are being converted the same way anyway. Every call made on composer2 and composer still needs a look, to confirm Composer has matching members. A test should call both branches with a real Composer and check that each returns KotlinUnit.INSTANCE without a ClassCastException.